The automatic monitoring collection has several faults. When the instrument times out while rotating back to its default position at the end of a round, it is reported as a measurement failure and retried instead of simply stopping. The measurement-failure retry counter is cleared as soon as coordinates arrive, even when those coordinates turn out to be invalid, so retries never run out. The full-circle closure check sometimes compares the wrong point. A screen that unregisters itself also cannot detach its callback without clearing another screen's. All of this should behave correctly and predictably.

The timeout check in the survey loop removes the TIME_OUT message and then classifies every timeout by lastOperation. ROTATE_2_ANGLE maps to "rotateFail", ATR_SEARCH to "atrFail", and everything else to "measFail". That means a timeout during ROTATE_2_DEFAULT_CLICK, ROTATE_2_DEFAULT_COMPLETE or ROTATE_2_DEFAULT_LIMIT is treated as a distance failure and re-measured. Those steps only return the instrument to its default position, so there is nothing left to re-measure. For those three operations I will call refreshStop() and return before the reason is computed.

In the coordinate handler, measFailRetryCount is reset to zero right after the coordinates are stored. That happens before the validity check, which can still call reMeasPoint(true, "measFail"). So every invalid reading starts the retry budget over, and the budget can never run out. The reset belongs after the check, just before the success message goes to the callback, so only a valid measurement clears the count.

For FULL_CIRCLE_LEFT_ZERO, the closing point is appended to roundSurvey and then read back with learnPointBeans.size() as its index. That only works if the round's point list has exactly learnPointBeans.size() entries before the append, which probably does not hold in every case, for example when points were skipped. Reading the last element of getPointBeans() is the point that was just added, whatever the count. I will also rewrite the comment so it no longer claims the index layout.

The manager holds a single callback. A component tearing down today has no way to detach without risking nulling a newer registrant. I will add a removal method that clears the field only if it still holds the given instance, and callers will probably need updating to use it. Tests should cover four things: a timeout in each ROTATE_2_DEFAULT state stops the process and does not re-measure; repeated invalid coordinates exhaust the retry limit; the zero-closure comparison uses the appended point when the list size differs from learnPointBeans; and removing a stale callback leaves the current one in place.